The test helper for registering fake video metadata exists twice. The shared media test class has one keyed by file path, and the main activity test carries its own copy keyed by content Uri. The shared helper also holds a one-line wrapper around bitmap decoding that the tests could simply inline. The helpers should be consolidated so every test describes clips the same way, whether the reader gets a path or a Uri.

Right now Media.describe takes a String path and registers the duration, a rotation of "0" and a first frame with ShadowMediaMetadataRetriever. MainActivityTest can't use it, because the activity hands the retriever a content Uri. So that test defines its own describe that builds a DataSource from the Uri and registers only the duration and frame, with the duration passed as a string. I'll make Media.describe accept a DataSource. The shadow's addMetadata and addFrame already take one, so this is the common type for both callers. A String overload would leave the Uri case duplicated. The clip builder will wrap its path with DataSource.toDataSource. MainActivityTest's describe then becomes a thin call with a long duration and picks up the rotation key too. That extra key probably doesn't disturb its checks, but it's worth a glance.

Separately, Media.decode only wraps BitmapFactory.decodeFile. I'll drop it and have TextTest and LogoTest call BitmapFactory directly, moving the import along with it. The tests should keep asserting the same things: the 4200 ms clip opens the preview with its path, and the 600 ms one is rejected with the toast.